The image picker's model classes have generic names that hide what they hold. TreeItem actually represents a folder of images, and ItemKey represents a single image. Reading FolderAdapter, the grid adapter or the selector fragment, nobody can tell from the types that a list of folders or images is meant. The model types should be renamed so their names say they are an image folder and an image item. Every use across the picker should be updated, with no change in behaviour, so the code reads plainly and is easier to maintain.

FolderAdapter holds a List<TreeItem> of folders. Its setFolders, getFolder and the holder's bind all take or return TreeItem. The "all images" row reads the first folder's parent.name as the cover path and sums children.size() across folders for the count. So a TreeItem is plainly a folder of images: title, a comparison code, a cover image in parent, and the images in children, which are ItemKey objects. The names read like a general tree structure and say nothing of this. ImageGridAdapter and ImageSelectorFragment pass these types around too.

I'm renaming rather than wrapping or subclassing. The classes are small and used only by the picker, and keeping old names as aliases would leave the confusion in place. TreeItem becomes ImageFolder and ItemKey becomes ImageItem. The folder's parent and children fields change type to ImageItem, and its equals casts to the new name. The fields and the equals logic stay as they are: code compared ignoring case, or both null. In FolderAdapter the work is only the import, the list field, the setFolders and getFolder signatures, the local in the cover lookup, the counting loop and bind. Position 0 still returns no folder, and the count is still folders.size() + 1.

The other changes are ImageGridAdapter (items, selectedItems, toggleSelection, findItemByPath, setItems, photoAt, bind), ImageSelectorFragment (allImages, onImageClick, onFolderClick, showImages and the MediaStore loading runnable) and the model files themselves. ImageItem's equals still drives toggleSelection, so that class's contents must not change. Other files referencing the old names probably exist and still need a search. No test beyond the build seems needed. Existing behaviour, such as folder position mapping and selection toggling, should still pass unchanged.